In the QipaoHomeScreenTest Robolectric test, the settle helper only idles the main looper. State changes made off the main thread, such as after network responses, may never reach the Compose UI during a wait. Polling then times out or sees stale content. Waits should reliably observe those updates.

Right now settle() repeats three times, each time idling the shadowed main looper for 100 ms. waitFor calls it between checks of its condition, up to 400 times. The weak spot is Compose snapshot state. When state is written outside a composition, for example from a background callback after an HTTP call, the global snapshot is probably not applied until something calls Snapshot.sendApplyNotifications. Until then the recomposer may not see the change, and no frame gets scheduled no matter how long the looper idles. That leaves the UI stale, and waitFor conditions that read it can spin until they give up.

My fix is to call Snapshot.sendApplyNotifications() at the start of each settle iteration, before idling the looper. That way each idle pass has pending changes to process. This matches what the comment refers to as Screen.idle, so the test helpers stay consistent. The call should be cheap when nothing changed. A background-triggered update should show up in a waitFor condition well within its retry budget.